The DJPayTest suite fails during setup when a pay server is already running on PayServer.PORT, for example one started by hand as the README describes. The tests should run against that existing server rather than aborting, and teardown should not crash when the suite never started a server itself.

Right now the @BeforeClass method calls PayServer.start(PayServer.PORT) unconditionally. If a developer already has a server on that port, the bind fails and setup throws. That takes down the whole class before any test runs, even though a perfectly usable server is listening. The @AfterClass method then calls server.stop(0) on a static field that may be null, so teardown can fail too.

I want to catch BindException around the start call specifically and treat it as "someone else's server is already up". I don't want to swallow every Exception, because other startup failures should still surface. I'll add the java.net.BindException import. In stopServer I guard with a null check so the suite only stops a server it started itself and leaves the hand-started one running. One caveat: a BindException from some unrelated process holding the port would now show up as test failures rather than a setup error. To check this, run the suite once with the README server already running and once without, and expect both runs to pass.